The cylindrical-sample option in xzNetwork builds its ROI mask through the flat, single-array pore-size-distribution class. The pore-size code is moving to a per-slice variant, so this caller needs to use it. Pores outside the estimated cylinder must still be removed from msk exactly as before.

Right now, when the cylindrical-sample branch runs, xzNetwork calls xPoreSizeDistribution.calcCylROI(objPaath, verbose). That returns one boolean array, and the comment says it must match msk's length. Every msk[i] whose roiMask[i] is true gets cleared. I'm switching to xnPoreSizeDistribution.calcCylROI, which returns boolean[][], one array per slice. So I need to change the import, the variable's type and the indexing. I'll map the flat index to slice i / (nx * ny) and in-slice offset i % (nx * ny). This only works if msk is laid out slice by slice with nx*ny voxels per slice, so I should confirm that ordering.

Copying the slices back into one flat array would be an extra allocation for no gain, so I index into the 2D array directly. I still need to check that the new calcCylROI returns the same number of slices and slice length as the volume. Other callers of the old class may need the same update. A test should show that a small nx×ny×nz volume comes out the same with both versions, especially at slice boundaries.